The view binding classes, including ProgramTileFragmentBinding, implement an opaque interface `c_2` and look up their children through an equally opaque helper `d_2.a`. Nobody can tell from these names what contract the bindings meet or what the lookup does. I want these bindings to implement the standard AndroidX view-binding interface and use its documented child lookup, so the code is readable and works with normal ViewBinding consumers.

Right now ProgramTileFragmentBinding implements `c_2` and calls `d_2.a(rootView, id)` for each required child: programTileAddTile, programTileRemoveTile and programTileView. The root LinearLayout doubles as programTileContainer. Each lookup is cast to its widget type, and a null result breaks out of the `missingId` block. The names `c_2` and `d_2` are unclear. From how they are used, they appear to be the binding interface and a find-child-by-id helper. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById, and that is what the binding classes should depend on.

I am swapping the imports, changing the implemented interface, and replacing each `d_2.a` call with ViewBindings.findChildViewById. The rest stays as it is: the casts, the null checks, the `missingId` flow and the id order. The same rewrite applies to the sibling bindings (settings button, setup guidance, app update, monitoring view, preset list item), so all of them end up consistent. I still need to check a few things. The androidx.viewbinding dependency must be on the classpath. `getRoot` must satisfy ViewBinding's `@NonNull View getRoot()`. Any remaining references to `c_2` or `d_2` elsewhere need to be found before those names can go. A test should confirm that bind succeeds when all three ids are present, and that it fails on the first missing child with that child's id name.